The now-playing pager adapter does not build. It loads each page's artwork through a Picasso call that the library does not provide. It also gets its list of category styles from an older helper instead of the shared category-list utility that the rest of the project is moving to. The swipeable now-playing screen should build again and still show the same seven styles, each with its own artwork and title, in the same order.

Right now getCount, instantiateItem and getPageTitle each ask helpers.EnumValues.values(7) for the category array. They rely on that single array for the page count, the category at each position and the page title. For the artwork, instantiateItem passes a switch over the category to Picasso.get().loadResource. Picasso takes a drawable resource id through load(int), not through a loadResource method, so that line is the build break. I am switching to load and keeping the switch expression as it is, so category 1 still maps to R.drawable.np_1 and so on, and any value outside 1 to 7 still throws instead of showing a blank page.

For the category source, I am pointing all three call sites at util.CategoryLists.values(7) together. If only some of them moved, the count, the artwork and the titles could drift apart, and the comments already promise they stay in step. I am not caching the array in a field, because that would change how the adapter reads the list, and this change should only swap the source. Whether the old helper has other users still needs a look before anyone removes it.

CategoryLabelMapper.labelRes indexes its title table with style - 1. That only works if every value the new utility returns lies between 1 and 7. A test should pin down that getCount matches the length of that array, that every position gives a category from 1 to 7, that getPageTitle resolves a string for every position, and that instantiateItem inflates and attaches one page per position without throwing.